The quantity-picker listeners across the product and cart views are inconsistent. Each view implements NumberPickerDialog's callback under a different interface or method name, for example onQuantityChanged, onConfirmClick, onNumberPicked and onNumberConfirmed. The cart row even uses a separate dialog class. The views also depend on ProductListContext for their host page. Every caller should agree on one dialog listener contract and one host-page type, so that GroupSkuView and its siblings compile against the shared dialog again and stay consistent.

Right now GroupSkuView implements NumberPickerDialog.NumberPickerListener<SsuInfo> and overrides onQuantityChanged. The sibling views implement the same dialog's listener with other method names: SsuView uses onConfirmClick and ComboItemView uses onNumberPicked. The cart binder goes through a separate NumberInputDialog. Because the dialog is probably meant to call back through a single interface, these can't all be right. I'm settling on NumberPickerDialog.NumberInputListener with a single onConfirm(dialog, item, num) method as the one contract.

In GroupSkuView I change the implemented interface and rename the override to onConfirm. The body stays as it is, so the ceiling logic keeps working the same way: the limit defaults to 99999 and is replaced only by an available amount between 1 and 99999. I'm not touching that logic.

The host page changes from ProductListContext to BaseParams, both in the hostPage field and in the bind signature. bind calls hostPage.getTracker(), so BaseParams needs to provide getTracker. It probably does, since the other views call getPageName on it as well, but I still need to check. The same retyping applies to SsuView and GoodsDetailBottomInfoWidget. Any caller that passes a ProductListContext into bind has to hand over a BaseParams instead, and I need to look at those call sites.

A test should open the picker from a GroupSkuView, confirm a value, and check that onConfirm runs and applies the 99999 default. It should also cover an available amount of 0 or 150000, where the cap must stay at 99999.